The table-data preview helper both fills the preview pane and opens it in a modal dialog. Callers cannot control how or when the pane is shown, and nothing can inspect the filled, coloured pane before the dialog blocks. Filling the pane should be separate from showing it.

Today `preview` populates the `PreviewTablePane` from the `TableData`. It colours the value column and then the key column, so the key colour wins when both are the same column. Finally it calls `showWindow` on the window of `parent` with the "Preview" title at 400 by 300 and makes that visible. Because that last step is a modal dialog, the call blocks. Everything after it, including any check of the colours, has to wait until someone closes the window. The `parent` argument exists only for that step.

I'd rather drop the showing step and the `parent` parameter than add a flag to skip showing. A flag would leave two behaviours in one method, and callers already hold the pane and can show it themselves. The rules for -1 and out-of-range columns stay as they are. Every caller probably needs updating to show the pane with the same title and size. The `windowOf` helper in this file may become unused, which still needs a look. A test should check that, after the call, the pane is filled and the key and value columns are coloured, with no window opened.